The file export routines for ingredients, items, reports and other system data return a bare 87 when the storage medium can't be opened or written. The number gives no hint of its meaning, so callers and maintainers must guess. The failure code should be named and shared, with its value unchanged.

In ItemIngredientsSysData the write routine returns 87 straight away when opening the stream throws FileNotFoundException. The comment there says as much. Later, when an IOException is caught, it sets ret to 87, but only if no earlier error code is already set. The same literal appears in many sibling FileOperation subclasses, including CustDispSystemData, CurrencySystemData, ItemSystemData, the report writers and CompanySystemData. It reads as a magic number. I want these places to use the named constant ErrorNo.ERR_SD_CARD from the define package, so every SD/USB write failure goes through one definition.

I am not adding a new exception type or changing any return path. The callers probably compare or display the integer, so the numeric value must stay the same. I still need to check that ERR_SD_CARD really equals 87. Each file needs the ErrorNo import. The "if (ret == 0)" guard stays, so an earlier error is not overwritten. A test should force an open failure and a write failure and check that the returned code matches before and after.